The phone-login callback receives the signed-in user as a plain Object and casts it to User by hand, unlike modifyPhone, which already takes a typed callback. Make it receive a User directly, so a wrong type fails at compile time instead of at runtime.

Today registerLoginByCode is given a raw INewReqRetCallback. Its onResult takes an @Nullable Object, and the first thing the body does is cast it to User. The rest of the logic only cares whether the user is null. Null means sign-in failed and the server message is shown. Otherwise the host activity gets RESULT_OK and closes. That logic stays as it is. The cast is noise, and it would only fail at runtime if the API ever returned something else. INewReqRetCallback is already generic, since modifyPhone uses INewReqRetCallback<Boolean>, so I parameterize it with User here and let onResult take a @Nullable User.

I'll do the same sweep elsewhere: getVerifyCode, checkVerifyCode and updateUserInfo take Boolean, getCsContact takes CsContact, and thirdLoginBindPhone takes User. Where the Boolean parameters have unclear names like aBoolean, I'll rename them. Each API method's declared generic type probably needs a check so it matches what these callers expect. A null-user test should still show the message, and a non-null one should still finish with RESULT_OK.